Several Compose-related Java sources import Unit, Function1, Function3, Intrinsics and Lambda from packages like core, functions and runtimeSupport. Those are not the Kotlin runtime types. These classes should reference the real Kotlin standard library types so they resolve and link against the actual runtime.

This file builds list content inside an AnimatedVisibility block. Today it pulls Unit from core, Function1 and Function3 from functions, and Intrinsics and Lambda from runtimeSupport. The lambda classes here extend Lambda, implement the function interfaces and return Unit. They have to match what the Kotlin runtime and the Compose callers expect: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. With the current packages, calls that cross into Kotlin code would see mismatched types. I'm pointing the imports at the canonical Kotlin packages and leaving the body alone. Because the simple names stay the same, no code below the imports needs to change.

Sibling files have the same problem, with equivalents imported from stdlib, fs, ss or base, so I'll normalise all of them together. Runtime and Composer imports stay as they are. A compile of the module is the real test, and it should confirm that nothing still refers to the old packages.